Several settings classes hold the launcher preferences in locals named by number, such as launcherPrefs2 and launcherPrefs3. These names say nothing about what each branch reads or which action it drives, so the switch branches are hard to follow and easy to mix up. The locals should be named for their purpose, with behaviour left exactly as it is.

In HomeSettingsValueSupplier, the branch for case 1 reads "home_icon_size_dp" with a default of 64, clamped to 48–84. The default branch reads "opening_delay_seconds" with a default of 5, clamped to 1–30. Both keep this.activity.prefs in a numbered local, then null-check it and throw through Intrinsics.throwUninitializedPropertyAccessException("prefs") when it is missing. The only problem is readability: the numbers come from sequence, not meaning. I am renaming them iconSizePrefs and openingDelayPrefs. DesignSelectionCallback, LauncherSettingsClickListener and DesignSettingsClickListener get the same treatment, for example themePrefs, manageAppsPrefs and accentActivity. Each name comes from what its branch does.

I am not merging the branches into a shared helper, even though the prefs lookup and null check repeat. This is a rename only, and the keys, defaults, bounds and error message must stay exactly as they are. Since locals declared in one case stay in scope for the rest of the switch block, a new name could clash with one in another branch, so I still need to check each name within its switch. A test should pin down the clamped values at and beyond both bounds, the defaults when a key is unset, and the exception when prefs is uninitialised. The results must match what they are today.